When a picked image cannot be loaded, the image decoder silently returns and never calls the callback. The caller waits forever with no result or error. Decoding should report a failure to the caller on the main thread so the UI can react. This includes the case where access to the image URI is denied.

Right now decode() bails out in two ways without notifying anyone. The first is when uri or callback is null. The second is when loadSampledBitmap returns null. The second case is a real runtime failure, such as an unreadable file or a URI we lack permission for, so the caller gets stuck. Inside loadSampledBitmap only IOException is caught. A SecurityException from opening the file descriptor would escape instead of turning into a null result, so I'll catch it alongside IOException and return null there too.

For the null bitmap I'll post callback.onDecodeFailed() via ThreadUtils.postToMainThread, since the other callbacks are probably delivered on the main thread as well. The null uri/callback guard stays silent, because with no callback there is nothing to notify. The comment should describe both behaviours. The callback interface probably needs onDecodeFailed declared, and its implementers need updating; that still needs a look. A test should check that a URI that can't be opened, or that throws SecurityException, leads to exactly one onDecodeFailed call on the main thread.